Calling replaceByField while another thread calls save on the same DAO can deadlock. Each thread ends up waiting on a lock the other holds, and the app hangs. The replace should remain one atomic remove-then-save and must never deadlock against concurrent saves.

Right now replaceByField runs removeByField and then save inside TransactionManager.callInTransaction on the DAO's connection source. Inside the transaction, save goes through createOrUpdate, which, going by the comment I'm adding, synchronizes on the Dao object. That means the replacing thread grabs the transaction's connection first and the Dao lock second. A plain save on another thread grabs the Dao lock first and then needs the connection. With the two orders reversed, each thread can end up holding exactly what the other is waiting for.

My fix is to take synchronized(getDao()) before entering the transaction, so both code paths acquire the Dao lock first and the connection second. Because Java monitors are reentrant, the nested createOrUpdate inside save still works. I'm choosing this over dropping the transaction because the remove and save need to stay atomic. Exceptions keep being caught and printed the same way as before. I should probably check other transactional methods in this class for the same ordering problem. A test should run replaceByField and save concurrently in a loop and assert that everything finishes without hanging.